The films/series grid adapter disagrees with the entity classes it works on. In some places it reads and writes favourite state, content type and episode keys under one set of field names, and elsewhere under another, so it does not line up with FilmEntity and SerieEntity. Favourite toggles, the watched/favourite icon, status queries and matching of broadcast entries all depend on these fields. The adapter should use the entities' actual fields everywhere, so favourites set from any path show up on the right film or series card and the code builds.

The adapter touches FilmEntity and SerieEntity in several places: the bulk favourite setter, the static matchesSerie helper, the bind path that picks name, thumbnail and type, the watched icon, the status query keys, the secondary id for click handling, and the index lookup for a changed entry. These places do not agree. The watched icon already reads ((FilmEntity) item).favorite, and the entry lookup already compares f.type. But the favourite setter writes isFavorite on both entity kinds, and the bind path reads film.contentType. On the series side the adapter uses contentType, episodeId and isFavorite throughout. These look like names from an older entity shape.

Those names are probably gone from the entities now. What films actually carry is shown by the adapter's own working lines: favorite and type. For series, the fields that fill the same roles should be favorite, providerId and episodeNumber. I still want to open SerieEntity to confirm providerId is the field the favourites layer treats as the content type. Everything downstream depends on it: querySerieStatus gets it as type, and entry.matches compares it as the first key.

The fix is to rename at the use sites rather than add alias fields or getters to the entities. Aliases would leave two names for one piece of state, and parts of the film half of the adapter already use the real names. Renaming keeps the whole file on one vocabulary. I will also update the Javadoc on the favourite setter and on matchesSerie, plus the comment on the status query's second key, so they say favorite and episodeNumber. Otherwise they would describe fields that no longer exist.

The semantics must stay exactly as they are. In matchesSerie, an id or playlist of -1 still matches every item of the content type. A real key pair still needs both serieId and episodeNumber to be equal. The favourite setter still chooses films when checkWatched is false and series when it is true. It still gathers indices under dataLock and notifies outside it, shifted by one for the header. In the index lookup, the re-check after the lock (stillMatches) has to use the same three series keys as the first match. If it did not, a series entry would match once and then fail the second check, and the card would never refresh. The secondary id has to be episodeNumber both in the status query and in the click path, so both use the same key. Items that are neither films nor series keep -1 and a hidden icon.

Other call sites probably use the old names too: the films activity, the broadcast receiver runnables that re-bind cards, and the favourites manager. The new FilmWatchedRunnable matches films by activity.getEntityId rather than by entity fields, so it should not need changes. I will search the project for isFavorite, episodeId and contentType reads on these two entity types, and fix whatever the build reports.

A test should build a list with a film and a series that share ids and run the favourite setter in both modes. It should check that only the right kind flips favorite, that a key of -1 flips every item of the content type, and that a mismatched providerId is left alone. matchesSerie should be covered directly for the wildcard, exact-match and wrong-episodeNumber cases. A bind test should show the favourite icon exactly when favorite is true for a series item.